The TV settings background theme model is internal and its field names (id, displayLabel, focusEndColor) don't match how the rest of the code talks about themes. It should be usable from other modules, and its fields should be named index, name and harborEndColor. Call sites need no workaround.

Right now TvSettingsBgTheme is an internal data class. Its fields are id, displayLabel, kind, linearColors, focusEndColor and harborTopColor. A secondary constructor builds a Linear theme and fills harborTopColor with Color.Unspecified. The name focusEndColor is misleading. It has nothing to do with focus. It is the end colour of the vertical fade, and the ThemeStyle doc describes Harbor as fading from harborTopColor to "the end colour". So calling it harborEndColor pairs it with harborTopColor. index and name also say better what the other two fields are. I'm making the class public because code outside the module probably needs to build or read these themes. A typealias or deprecated getters could keep the old names alive, but that adds clutter to a tiny data class. A plain rename is cleaner.

Since these are constructor parameters, every caller that uses named arguments, and every read of .id, .displayLabel or .focusEndColor, has to be updated. The component order of the data class does not change, so destructuring keeps working. Even so, I still need to search for every use. The secondary constructor should keep passing ThemeStyle.Linear and Color.Unspecified. A test should confirm that this constructor produces kind Linear, harborTopColor Unspecified and harborEndColor set to the value passed in.